The heart history click handler is hard to read and maintain. It calls an unclear method, f(), to get the row position, and it reaches into a casted base adapter field to find the row-tap listener. Row taps, edit and delete should behave the same, but the code should state plainly what it uses.

Today the handler switches on the clicked view. For the edit/delete button it calls onEditClick or onDeleteClick depending on adapter.showEditButton. The default branch casts holder.adapter to BaseRecyclerAdapter and reads itemClickListener. Every branch gets the position from holder.f(), and the comment has to explain that f() means the position at click time. That is RecyclerView's getAdapterPosition(), so I'll call it directly and rename it in the comment too. Reading the position at click time is still correct, because rows shift after a delete and a position captured at bind time would go stale.

For the row tap I'll use holder.adapter.listener, the same field the button branch already null-checks. That drops the cast and the second field. It probably relies on the heart record listener extending OnItemClickListener, which I still need to confirm. getAdapterPosition() can return NO_POSITION while a layout is pending. The current code doesn't guard against that, so a test should check that edit, delete and row tap each report the row's current position.